Our Compose screens get their Row, Column and Box measure policies through several in-house wrapper classes. These are BoxLayout, RowMeasureFactory and AlignmentPolicy in app.ui.widget, and they use differently named entry points that overlap. The same kind of policy may be fetched as columnPolicy in one place and columnMeasurePolicy in another, or as boxPolicy versus measurePolicy. This makes layout code hard to read and easy to get wrong. We want every layout site in the linked-device screens, and in the other screens that share this pattern, to get its policy directly from the standard Compose foundation layout API. Layout behaviour should stay exactly the same.

Right now this screen class builds its Box, Column and Row nodes by hand. It takes a MeasurePolicy from a helper, reads the composite key hash and the local map, materializes the modifier, and then sets things through ComposeUiNode. The policies come from four places. BoxLayout.boxPolicy serves the weighted content box and the centred buttons box. BoxLayout.columnPolicy serves the outer and inner centred columns. BoxLayout.columnMeasurePolicy serves the full-width top/start column. RowMeasureFactory.rowPolicy serves the padded row that is centred vertically. So within a single file, two differently named BoxLayout methods both hand back column policies, which is exactly the inconsistency we want to remove.

These wrappers probably do nothing more than pass through to the foundation functions: the cached box policy in BoxKt, columnMeasurePolicy in ColumnKt and rowMeasurePolicy in RowKt. I think so because the arguments line up one to one. Box calls pass an Alignment plus a propagateMinConstraints boolean. Column and row calls pass an arrangement, a cross-axis alignment, the composer and a changed mask. Calling BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly removes one layer of indirection and gives every call site one name per layout kind. Before I swap any of them I still need to check that each wrapper really passes its arguments through untouched, and does not reorder, cache differently or change the defaults.

I prefer this over picking one of our wrappers as the "canonical" one and renaming the others. BoxLayout, RowMeasureFactory and AlignmentPolicy already overlap. Keeping any of them around means keeping a second vocabulary on top of Compose. BoxLayoutHelper is a different helper and stays imported here, since the composition code after each policy still uses it. In this file I only drop the BoxLayout and RowMeasureFactory imports and add imports for RowKt, ColumnKt and BoxKt.

Every argument needs to carry over exactly. The changed masks differ between sites: 54 for the centred columns and the start-aligned row, and 0 for the top/start column. These masks feed the composer's skipping logic, so I pass them through unchanged. The box sites keep false for propagateMinConstraints and keep their TopStart and Center alignments. The inner column still reuses the arrangement and alignment from the outer column, and it still has to close before the outer one. Nothing about the node creation order changes.

Other files use the same wrappers, so the change has to go through all of them. The AC control components use AlignmentPolicy.measurePolicy, along with LayoutValue constants such as CENTER, TOP and SPACE_BETWEEN. There I have to map each LayoutValue constant to the matching Arrangement.INSTANCE getter and add the Arrangement import. The config tips and schedule screens also call BoxLayout.columnMeasurePolicy and AlignmentPolicy's box policy. Once no caller is left, the wrapper classes might be removable, but I will check the rest of the project for remaining references first.

To test this, I would pin down that each converted screen measures and places its children the same way as before. Snapshot or layout tests of the linked-device screens should check the centred columns at 80% width, the weighted box filling the space between the title bar and the buttons, the bottom-centred button box, and the row with its 12 padding and vertically centred items. A test of recomposition counts could also confirm that the preserved changed masks still let stable content skip recomposition.